The generated Dagger component code for the QR-code scanner feature, and for several other features such as the map, permissions and parking-payment containers, calls the Dagger runtime's scoping and null-check helpers through single-letter method names. It is unclear what those calls mean, and they probably do not match the method names the published Dagger runtime exposes. These components should call the runtime through its documented, descriptive method names. Injection behaviour must stay exactly the same: the same scoping of presenters and repositories, and the same null checks on values taken from each feature's dependencies.

In `DaggerScannerQrCodeComponent`, the initialisation step builds a chain of providers. It creates the output provider, wraps the RxPermissions factory, passes that into the permissions-repository factory, then into `CameraPermissionUseCase_Factory`, and finally into the two presenter factories. Every module-provided binding is wrapped with `DoubleCheck.b(...)`. The two inject methods, for `GoogleScannerQrCodeTicketActivity` and `AlternateScannerQrCodeTicketActivity`, and the nested `ScannerQrCodeOutputProvider.get()` all read values from `scannerQrCodeDependencies` and pass each one through `Preconditions.b(...)` before injecting or returning it. The structure is correct, but the single-letter names tell a reader nothing, and they probably do not line up with the runtime library the project builds against.

The fix is a rename only. `DoubleCheck.b` becomes `DoubleCheck.provider`, the runtime call that wraps a factory so it creates its value once and returns the same instance afterwards. `Preconditions.b` becomes `Preconditions.checkNotNullFromComponent`, the check used on values that come from a component dependency method. I considered swapping in a general-purpose null check such as `Objects.requireNonNull`, or writing a local helper. I reject both. The code is meant to follow what Dagger itself generates, and the component-specific check is the one that signals that a dependency interface returned null. Using the runtime's own entry points also keeps these classes consistent with any component Dagger regenerates later.

The ordering in the initialise method matters, and I leave it alone. The comments in that method explain why RxPermissions has to be assigned before the repository factory reads it, and why the output and camera-permission providers must come before the two presenter providers. I change only which method name each call uses, not which arguments are passed or in what order. The same applies in the other components. In the map component, `provideUiEventHolderProvider` and `getAccountContextUseCaseProvider` have to be assigned before the state-handler factory reads them, and the large `provideTalveVikScheduler` factory takes twelve positional arguments that must keep their order.

This is not limited to one file. The main-container, permissions-container and parking-payment-container components use the same two patterns, and probably other generated components do too, so I need to sweep the whole project. I should search for every remaining `DoubleCheck.b(` and `Preconditions.b(` and convert each one. A single leftover would keep the old name referenced somewhere. I also need to check the imports, so they still point at the Dagger runtime package and not some local class with the same name.

On edge cases: both presenter providers for the scanner feature share the same output and camera-permission providers, and each stays scoped, so one activity still gets a single presenter across repeated `get()` calls. `BaseActivityInjectField` is still created fresh for each injection, and that code is untouched. The null checks still run before each dependency value is injected, so a dependencies implementation that returns null for the navigator holder or the storage service still fails at injection time, not later at first use.

A test should build the scanner component with a fake dependencies object. It should check that calling `get()` twice on the injected presenter provider returns the same instance, and that the Google and alternate activities receive their own presenter providers. A second case should make `navigatorHolder()` return null and confirm that injection throws. A compile check across all the touched feature modules is the minimum proof that the renamed calls resolve.